Each Robolectric UI test class in the ui test package repeats the same setup: it starts the stub server before the class, stops it afterwards, and resets the login flag before every test. This copy-pasted boilerplate risks drifting between classes. Every class should get this setup from one shared place. Each test should still start logged out, like a new install.

Right now MainScreenLoginTest, FileIntentTest and StartFlowTest each declare @BeforeClass startServer, @AfterClass stopServer and @Before notLoggedIn. These delegate to package-private static helpers in AppTestSupport, which the classes pull in with a static wildcard import. I plan to make AppTestSupport a public abstract base class and move the lifecycle into it. startServer and stopServer become public static methods annotated with @BeforeClass and @AfterClass, and notLoggedIn becomes a @Before instance method. JUnit runs inherited class and instance fixtures, so each test class only needs to extend AppTestSupport. A JUnit Rule or ClassRule would also work, but subclassing keeps the existing helpers callable without qualification.

With inheritance in place, the static import and the three JUnit annotation imports in each test class become unused and should go. StartFlowTest restarts the server inside configsStayWhenServerIsDown, so those calls can drop the AppTestSupport qualifier. Other test classes in the package that use AppTestSupport probably need a look too.